The list-conversion method on the shared ValueConverter base class is called `convertList2`. That name is confusing and suggests there is an older or alternative variant. It should be renamed to the plain `convertList` everywhere, so converters and their callers read naturally and consistently. Behaviour must not change.

Right now `ValueConverter.convertList2` loops over its inputs and collects outputs into a new `ArrayList`. Failing items are skipped, so the result can be shorter than the input. In this trajectory-certificate converter, both the trajectory's own certificate list and the stage-derived list go through `certificateItemConverter.convertList2`, and the two results are then concatenated. The "2" suffix carries no meaning, so I want one clear name: `convertList`. I'm renaming it rather than adding an alias that delegates. An alias would leave two names for the same thing.

The rename has to cover the base declaration, every caller across the repositories, mappers and page converters, and every override. `ValviNixConverter` overrides it with its own stage-state logic. If an override keeps the old name, it no longer overrides anything and the compiler rejects it. The Kotlin `override` keyword catches this only if the base method is already renamed, so I'll check the overrides and the callers in the files not open yet. Existing tests should pass unchanged. A test should confirm that `ValviNixConverter.convertList` still produces its adjusted states, for example COMPLETED, READY, LOCK.